The UI tests each borrow their tap and text-lookup helpers from unrelated test classes. They call PermitTest.click, Permits.find, and PermitChainTest.row, so one test class depends on another's internals just to click a view or find a label. We want these shared UI-driving helpers in one common test-support place that every test uses. Behaviour stays the same, and the tests no longer depend on each other.

Right now chosenWorkTypeAndStartTimeAreKept opens the work-type dialog and picks "高处作业". It confirms, sets a start time, then taps btn_pre_step and expects the "请选择计划作业结束时间！" toast. Every tap goes through PermitTest.click, and the dialog text lookup goes through Permits.find. The same pattern runs through PermitChainTest, TicketFormTest and FourOrdersTest, and TicketFormTest also reaches into PermitChainTest.row to climb from a label to its list row. TestSupport already holds the generic helpers (await, next), so tapping, finding by text and climbing to the row belong there too. That makes TestSupport.tap, TestSupport.find and TestSupport.row.

In this test I only swap the call sites. The inline loop that walks parents until the RecyclerView can stay as it is, since it does the same job as row. Changing it isn't needed for the move, and this file keeps its RecyclerView import. PermitChainTest drops its RecyclerView import once its own row helper is gone.

The old click and find definitions need removing, or at least a look, once every caller has moved. PermitTest.shows and the PermitChainTest pick, choose and open helpers stay where they are for now. The existing assertions are unchanged and should still pass, and they already pin down that tap really triggers the click listeners and that find locates dialog text.